The preferences abstraction lives as `PreferencesManager` under `app.achievements.ui`, a package that has nothing to do with preferences. Consumers such as the boot receiver and the many presenters should depend on it from a sensible shared managers location instead. This makes the dependency graph read honestly and keeps achievements UI code decoupled.

Right now `BootReceiver` pulls `PreferencesManager` from `app.achievements.ui` and resolves it through Koin by class as `scheduleRepository`, next to the `AlarmScheduler`. The preferences type sits in an unrelated UI package, so every presenter and the receiver reaches into achievements code just to read settings. I'm moving the consumers to depend on `PreferenceStore` in the `managers` package. The alternative of keeping the old name and only repackaging would still leave a "manager" naming that says nothing about what it stores.

Because the lookup here is by class reference, the Koin module has to register `PreferenceStore` under that exact class. Otherwise the lazy resolution fails at the first broadcast, not at startup. That registration still needs a look. Every other injection site, including `by inject()` in `ProfileSettingsFragment` and constructor parameters in the presenters, must switch over together. Methods called on it, such as `isDarkTheme()`, must keep their signatures. A test should resolve `PreferenceStore` from the Koin graph and check that the receiver still reschedules stored schedules.